The settings screen does not build cleanly: the way it obtains the app-wide CommonViewModel factory from CommonApplication.AppAccessor does not resolve, and it carries an unused import. It should compile again and keep using the same shared factory, matching how other screens get it.

SettingsActivity builds its CommonViewModel through a ViewModelLazy. That lazy is tied to the activity's own viewModelStore and takes its factory from the AppAccessor instance. The code reads the factory with property syntax, commonViewModelFactory. That syntax probably does not resolve because the accessor exposes the factory as a plain function rather than as a property or a Java-style getter the compiler can treat as one. The file also imports kotlin.jvm.functions.Function1, which nothing uses, so that import can go.

The smallest fix is to call getCommonViewModelFactory() directly. I prefer that to adding a property on the accessor, since AdolescentModelActivity has the same lookup and gets the same treatment, so both screens stay consistent. Nothing else in the lazy changes: the store lambda and the class stay as they are. A check should pin down that the activity compiles and that its view model is still created through the shared factory.